The community test checks that the pulled messages are listed, but not that the one with a picture actually shows it. It also does not check that tapping the picture opens a preview with the photo and its sender's nickname. Without such checks, a regression in how message pictures are displayed or opened would go unnoticed.

The CommunityTest case already waits for the list to contain "Teranga Lions next!" and asserts the two comments in order. It stops there, so nothing shows that "The second goal was beautiful", which carries media, renders its image or that the image reacts to a tap. I want to extend this test rather than write a separate one, because the data and the waiting are already in place here. I can't rely on a fixed row index, since the list order could change. Instead I step through the adapter, cast to CommentAdapterInterface, until getEntry's "comment" matches that text, and then take that row's view holder and its R.id.media view.

The test should establish that the picture is shown and that performClick opens a dialog. I pick that dialog up with ShadowDialog.getLatestDialog, so I need imports for Dialog and ImageView. Image loading is probably asynchronous, so I wait with Host.waitFor until R.id.iv_photo has a drawable, rather than checking it straight away. Finally I assert that R.id.user_nickname reads "Moussa". That ties the preview to the message's sender and not to whoever is signed in.